Several video-loading paths carry leftover scaffolding: unused JSON array objects, an unused video model, and imports nothing needs. The category list also builds its progress HUD through a throwaway local variable. Clean these up so the code reads plainly, with loading and HUD behaviour unchanged.

In CategoryListFragment.loadVideos, a local KProgressHUD named hud is created from getContext(), given the SPIN_INDETERMINATE style and a 0.5f dim amount, and then assigned to the progressHud field. After that, progressHud is made cancellable and shown. The local variable adds nothing, because the field ends up holding the same object either way. I'll assign the result of KProgressHUD.create to progressHud directly and configure it there. The same calls still run in the same order: create, style, dim, cancellable, show. An alternative is to chain the builder calls, but I'd need to check whether each setter returns the HUD. Plain assignment is the smallest and safest change.

The response listeners get the same kind of cleanup. VideoResponseListener, FullScreenResponseListener and DuetResponseListener each build a new JSONArray that is never used, and DuetResponseListener also creates a VideoModel it never uses. Once those go, the org.json.JSONArray imports are unused as well. If there are tests, they should confirm the HUD still shows with the same style, dim amount and cancellable setting, and that the parsed lists are unchanged.